The fused location provider ignores the minimum distance that callers pass to requestLocationUpdates, so updates arrive on the time interval alone even when the device has barely moved. A second request made while updates are already running is dropped, so a new interval or distance never takes effect until updates are stopped and started again. The provider can also believe it is connected to Google Play services when it is not, and stopping updates after a disconnect calls into a client that is not connected. The provider should honour both time and distance, apply new parameters right away, and stop cleanly in any connection state.

Today createLocationRequest sets the interval from requestLocationUpdatesTime, a fastest interval of 2000 ms and high-accuracy priority, but it never uses requestLocationUpdatesDistance. Callers get time-based updates only. In startLocationUpdates, once mRequestingLocationUpdates is true the method returns early, so any later call with new parameters is lost. The connection check there reads the mConnectedToGoogleApi flag. The permission-failure path in the connect callback clears that flag, even though the Google API client itself is still connected. The flag can then disagree with the real client state. Finally, stopLocationUpdates calls removeLocationUpdates whenever mRequestingLocationUpdates is set, even if the client has already disconnected.

My fix has four parts. First, pass requestLocationUpdatesDistance to setSmallestDisplacement in the request. Second, when updates are already running, call requestLocationUpdates again with a fresh createLocationRequest() for the same listener instead of returning at once. The fused API replaces an existing request for the same listener, so this updates the parameters without registering a second listener. I'll update the comment to say so. Third, check mGoogleApiClient.isConnected() in startLocationUpdates rather than trusting mConnectedToGoogleApi, and stop clearing that flag in the permission-failure branch. The permission check in startLocationUpdates still blocks updates without ACCESS_FINE_LOCATION. Other readers of mConnectedToGoogleApi probably still exist and need a look. Fourth, in stopLocationUpdates, still reset mRequestingLocationUpdates but call removeLocationUpdates only when the client is connected.

Tests should check that a request built with a given distance carries that smallest displacement. They should check that a second start while running re-registers with the new interval and leaves one active listener. They should also check that stopping after a disconnect does not call removeLocationUpdates and does clear the requesting state, and that starting while disconnected returns false.